The request interface GetListaSchedaSocietaDocument$GetListaSchedaSocieta types its SOAP string fields as org.miberel.schemas.soap.encoding.String. These fields are userid, password, applicationID, reference, sessionID, denominazione, codiceFiscale, cciaaProv, cciaaNum, productCode and extraParameter. The sibling request interfaces use the same package, and it does not match the SOAP encoding namespace the schema types belong to. Callers cannot pass the standard SOAP-encoding string type the rest of the client expects. Every accessor in these request interfaces should use the SOAP-encoding string type from the xmlsoap namespace package, so that all request types agree.

Right now every element accessor on GetListaSchedaSocieta is declared against org.miberel.schemas.soap.encoding.String. That covers the getter, the setter parameter and the return of the addNew method. The isNil and setNil methods take or return no such type. The type belongs to the SOAP encoding schema, whose namespace is the xmlsoap one. So the project-named package is the wrong home for it, and probably an artefact of how the bindings were first produced. The sibling interfaces I am touching declare the same wrong package. These include GetListaSchedaSoci, GetListaImpreseProcedureInCorso and GetListaImpreseBilancioUfficiale.

The fix is to point every one of these declarations at org.xmlsoap.schemas.soap.encoding.String. I considered adding an import and using a short name instead. But the simple name String would shadow java.lang.String across the interface, which invites confusion. So I keep the fully qualified form the file already uses and change only the package. A second bridge type or adapter that converts between the two packages would leave two parallel types for the same schema type. That is exactly the inconsistency I want to remove.

In this file the affected elements are userid, password, applicationID, reference, sessionID, denominazione, codiceFiscale, cciaaProv, cciaaNum, productCode and extraParameter. Each has a get, set and addNew method whose type changes. The isNil and setNil methods keep their signatures. The Javadoc explains how nil differs from absent and how addNew returns an empty child. It stays as it is, because the meaning of the methods does not change. There is a block around setNilProvincia between denominazione and codiceFiscale, and I still need to look at it. If the provincia accessors also use the miberel package, they have to move too, or the interface ends up mixing both types.

This is a signature change on a public interface, so it reaches beyond this file. Any implementation class behind GetListaSchedaSocieta has to change its method signatures to match, or it will no longer compile. That implementation also probably resolves the element types through schema type lookups, which need a look. The same applies to every sibling request interface and its implementation. Callers that build requests and currently construct or cast to the miberel String type will have to use the xmlsoap one. I also need to make sure org.xmlsoap.schemas.soap.encoding.String actually exists on the classpath with the same factory and value accessors. Otherwise the code will compile only partially.

There are some edge cases to watch. The nil handling must keep working: setNilX followed by isNilX should still report true, and getX on an absent element should still return null, as the comments say. A setter called with a value built from the new type must serialize into the same element name and namespace as before. Mixed usage, such as a caller holding an old miberel instance, should fail at compile time rather than at runtime. That holds as long as no raw XmlObject casts are involved, so I should search for such casts.

A test should build a GetListaSchedaSocieta request and fill a couple of fields through addNew and set with xmlsoap String values. It should mark one field nil and leave another absent. Then it should check that isNil and get behave as documented and that the serialized XML carries the expected elements. A compile-level check that no reference to org.miberel.schemas.soap.encoding remains across the request interfaces would pin down the consistency goal.